Many methods in the direct Essbase plugin class still carry meaningless parameter and local names such as sarg1, sarg2, string1..3, arg1..3, str1, str2, s1, t1, r1, nv1, nv2 and s2. When reading the login, logout, log-file, alias, grid-conversion and version helpers, you cannot tell which string is the user name and which is the password, or what a long argument is. Please give these parameters and locals names that say what they hold. Behaviour, signatures (types and order) and error handling must stay exactly the same, so callers are unaffected.

Right now the login family (essMainLoginToMyAnalytics, both essMainLoginSV overloads, essMainLoginAndGetAppCubeNames, essMainShutdownServer) takes a host h followed by sarg1 and sarg2. These are passed straight through to EssOlapMainService calls. essMainLoginSetPassword uses string1, string2 and string3. The long-based helpers such as essMainLogoutUser, essMainLogSize, essMainWriteToLogFile, essMainLoadAlias, essMainSetAlias and essMainDisplayAlias use arg1, arg2 and arg3. Nothing is broken. The problem is readability: to know that sarg2 is a password, you have to look at the service method. The same goes for knowing that arg1 is a context handle.

I'll choose names based on how each value is used. The first long passed to the service is the context handle, and the code elsewhere already calls the result of getHCtx that, so hCtx fits. For logout, the second long is probably a login id. For login, the pair is userName and password, and the set-password variant adds newPassword. For LogSize and WriteToLogFile, the boolean most likely chooses between the application log and the server log, so appLogFlag, followed by appName or logMessage. LoadAlias gets alias and dbName. SetAlias gets aliasTabName, and DisplayAlias gets aliasName. I'm inferring these meanings from the service method names and still need to check them against the service declarations before I commit to them.

Outside the login code there are a few more. In getHtmlOutput, str1 is the XML handed to XmlToHtml.convert. The local str2 is a byte array holding the XSL file, which is misleading because it isn't a string, so str1 and str2 become xml and xslBytes. I'm leaving the comments about working-directory resolution and default-charset decoding as they are, because the behaviour doesn't change. In both convStringArrayArrayToEssGValueArrayArray overloads, s1 and t1 become values and types, and nv1 and nv2 become rowCount and columnCount. The column count still comes from the first row only, and I'm not changing that. convEssGridRangeArrayToEssGDataRangeArray gets ranges in place of r1. In the version-string method, s2 holds the implementation title, so it becomes title.

I'm doing this as a pure rename, not a wider cleanup. I won't touch the paired emailCubeViewOutput signature, the int1 parameter, or the exception-mapping code around these calls. Anything else would make review harder, and a rename at the same positions with the same types can't change overload resolution or behaviour. Java parameter names are not part of the binary signature, so callers and any interface this class implements still compile and link. I should still check for a javadoc @param tag that mentions an old name, and for reflection that relies on parameter names, although the latter is unlikely.

Edge cases all come down to consistency. Every use inside a method body has to be renamed, especially in the long switch in the grid conversion where s1[i][j] and t1[i][j] appear in many branches. The missing-value check, the BLANK handling for null or empty strings, and the EssGValueWithFields path must all keep referring to the same array. The short overload of essMainLoginSV must pass its arguments on in the same order to the long overload. I also need to make sure no new name hides a field. For example, the catch variable t1 in the version method is separate and stays as it is.

Existing tests should be enough, with no new logic to test. A useful check is to run the login and grid round-trip tests, if there are any. They should confirm that user name and password still reach Login in the same positions, that "#missing" cells with handling enabled still become MISSING, and that null or empty default cells become BLANK. A clean compile of the whole project confirms that no caller depended on a parameter name.